A navigation node has no ready-made way to express "the records of the target view reached from this one record". Code that needs to restrict the navigated-to view to one source row has to build the condition itself. Navigation nodes should supply such a restriction directly, so that queries can filter the target view from one source record.

INavigationNode has its join predicates, its view and its to-view, but nothing that turns them into a Binding. IView already builds one for lookup by ID in getObjectByIDBinding. That method chains one equality per ID attribute with "and" and adds a bind value per attribute, whose expression is read from the data row. I will mirror it as a default method getBinding on the node. For each JoinPredicate, the to-view attribute's expression is set equal to a named parameter. The bind value under that name takes the from-view attribute's expression, so DataRowBindingCondition can evaluate it against the source record. I keep the whole thing in a default method so no implementation has to change.

Parameter names get the VB_ prefix, and getObjectByIDBinding moves to the same prefix. That way view-binding parameters probably cannot clash with other named parameters in the same query, such as those from a user condition. Both attributes are cast to IViewExprAttribute, as the IView code does, so a non-expression attribute would fail the same way. With several predicates the equalities join with "and". A test should check that a multi-predicate navigation yields the expected expression. It should also check that the bind value names and expressions pair each to-view attribute with its from-view counterpart.